Each implementor of the rename dialog's callback uses different method names for the same two hooks: preparing the input field and confirming the entered name. This file's privacy-album listener no longer matches the callback interface. It should follow the unified naming so the project builds and the callers stay consistent.

PrivacyInputListener implements RenameDialog.RenameCallback with two methods. fillInput prefills the EditText with a unique album name, selects it all on focus and sets a hint. onInputConfirmed trims the input and rejects whitespace-only names before doing the duplicate check. Meanwhile the interface is settling on onBind, which gets a default empty body, and onConfirm. RenameDialog now calls callback.onBind when it builds its content view. With the old names, both @Override annotations would fail to compile, and onBind would silently fall back to the default, leaving the field unfilled. I rename both methods and leave their bodies alone, so the behaviour stays the same.

BaseActivity has an anonymous copy of this same logic. It gets the same renames, and MoveToPrivacyAlbumActivity and PhotoPreviewActivity have their own differently named hooks renamed to match. Any other RenameCallback implementations still need a look. A test should check three things. Opening the privacy input dialog prefills a unique name with the hint. Blank input is rejected. A duplicate trimmed name is rejected.